The device list service implementation has drifted from the pieces it leans on, probably to the point that it no longer builds. The single-device lookup promises a device even when none matches. The WiFi-direct list and add-device entries point at a screen the project probably no longer provides. The cloud firmware refresh goes through a helper that is probably gone. I want the service to build again and to behave honestly. A lookup that finds nothing should return null rather than pretend. Both entries should open the device list screen that exists. The firmware refresh should still call back once it has finished.

In `DeviceListServiceImp`, `getDeviceByIdAndChannel` currently forwards to the manager's method of the same name and declares a non-null `DeviceForList`. The manager really finds devices by searching its lists, so a miss is a normal result. A non-null return type hides that and invites a crash at runtime. I will make the service's return type nullable and forward to `getDeviceByChannel` on the manager. That method's nullability still needs checking. The `DeviceListService` interface has to change its signature to match. Every caller of the service method then needs a look, because each must now handle null.

`showWiFiDirectDeviceList` and `showAddDevice` both start `WiFiDirectDeviceListActivity`. That screen is probably not kept any more. The device list screen that is still maintained is `SecurityTesterDeviceListActivity`, which is already imported here, so both entries will open it through its `launch(activity)`. That call takes no back-button flag, so the `isShowBack` argument of `showWiFiDirectDeviceList` goes unused. Callers that passed false may now see a back button where they did not before. I would rather accept that than add a flag to the activity for this single use. If it matters, it can be added later.

The firmware refresh builds a device list by looking up each ID with `findDevice` and drops the ones it cannot find. It then calls `reqUpdateCloudFwListInfo` from `devicereq`, which probably no longer exists. The manager does offer `fetchFwBatchInfo`, and its callback type is becoming nullable. But that method only reports the raw batch to a `ResponseCallback`, and this service method has to finish by calling its plain `callback()`. I will use `cloudFwListCoroutine` instead and pass it the cloud device IDs of the devices found. The call runs inside `scope.launch`, wrapped in `coroutineScope`, so that any work it starts completes before `callback()` runs.

There are edge cases. If none of the IDs resolve, the refresh still runs with an empty list and the callback still fires. If `cloudFwListCoroutine` throws, `callback()` is skipped, and the exception goes to whatever handler the scope has. That deserves a look at whether `cloudFwListCoroutine` catches its own failures. Cancelling the caller's scope also cancels the refresh, and the callback is then skipped, which seems right. Once nothing else refers to `WiFiDirectDeviceListActivity` and `devicereq.reqUpdateCloudFwListInfo`, their imports should go.

For tests, I want three things pinned down. First, `getDeviceByIdAndChannel` returns null for an ID or channel the manager does not hold, and returns the matching device when it does. Second, the firmware refresh calls its callback exactly once, and only after the cloud fetch has returned, including when the ID list is empty. Third, both WiFi-direct entries start `SecurityTesterDeviceListActivity`, which a check on the started intent can confirm.